The request-building code in the column fetcher casts values from the common-params map to String before using them, even though the map already holds strings. This clutters the signature concatenation and the URL builder call, making the field order hard to read and check. The same cleanup is wanted here as in the sibling request classes, with identical behaviour.

In SunColumnsFetcher, the signed string orgStr is built by concatenating tenant, nonce, timeStamp, version, appVersion, resV, columnType, the literal "2", deviceID and source. The tenant, version and appVersion values are cast to String; timeStamp, deviceID and source are not. The call to ApiUrls.sunColumnsUrl also casts sid, deviceID, uid and source. The other callers use commonParams as a HashMap<String, String>, so get already returns String and the casts do nothing. Their mixed use makes it look as though some fields need special handling when none do. This order is the one the server checks its signature against, so it has to be easy to read.

I am only dropping the casts and keeping every operand in the same place. The first operand is already a String, so the + chain stays string concatenation, and null values still print as "null", as they do now. Before relying on that, I still need to check that commonParams in this method is really typed as String-to-String. ServiceColumnsFetcher, HotSearchCallback and the login and logout callbacks get the same treatment. The existing tests should pass unchanged, pinning the exact orgStr and the sunColumnsUrl arguments for a fixed set of params.